The calculator shows floating-point noise on some decimal arithmetic. For example, 0.1 + 0.2 does not display a clean 0.3. Results should keep the precision of the operands the user typed: 0.1 + 0.2 should show 0.3, and 0.1 ÷ 0.2 should show 0.5. Users expect calculator output to read like exact decimal math.

The main-screen test already checks integer and simple decimal cases such as "four multiply two decimal five equal" giving 10. The classic binary-float cases are probably missing, though. The calculation path most likely uses double arithmetic, so 0.1 + 0.2 lands on a value just off 0.3, and unless the formatting happens to hide it, the user sees trailing digits. I would rather fix the arithmetic itself with a decimal representation than round for display, because rounding the output would only hide the error and could break chained results. Division is the tricky part: a decimal type needs a scale or math context so that non-terminating quotients do not throw. Trailing zeros also have to be stripped so that 10 still shows as "10".

The calculation code and whatever converts the result to text, including the currency conversion, still need a look so they accept the new number type. The test should pin down 0.1 + 0.2 showing "0.3" and 0.1 ÷ 0.2 showing "0.5". It should also keep the existing cases, such as the negative result "-2" and its currency value "-244.6".